In the inventory list, paging gets out of step when a load-more request fails or has not come back yet. The page number moves ahead whether the data actually arrived or not. Pages can then be skipped, and the "no more" state can be shown too early. Paging should advance only past pages that were really received, so that a failed load can be retried without losing data.

Right now `onLoadMore` bumps `page` before calling `getData()`. The end-of-list check in the stop/finish path, and the guard in `onLoadMore`, both compare `page` against `mTotalPage`. If a request fails, `page` still holds the incremented value. The next scroll then asks for the page after it, so one page is skipped for good. The finish path may also call `onNoMore()` because the requested number reached `mTotalPage`, even though that page never loaded. The success handler even notes that it depends on `page` still holding the requested number when the reply arrives.

I'll track a separate `mLoadedPage`, starting at 0. It gets set to `page` in the success handler, right after the data list is read and before the page-1 versus append branch. Load-more computes `page = mLoadedPage + 1` instead of incrementing, so a retry re-requests the same page. Both end checks compare `mLoadedPage` with `mTotalPage`. I'm leaving `page` alone as the request parameter, so refresh logic that sets it to 1 keeps working. I still need to check whether refresh should reset `mLoadedPage`; the success path on page 1 will overwrite it anyway. A test should fail page 2 once and confirm the retry asks for page 2 and that "no more" isn't shown.